The generated view-binding classes for the selected-item holders (cinema, ticket price, show time) and the movie and event list holders resolve their views through a helper, `ViewFinder`, from a package called `unnamed`. That name is unclear and not part of ButterKnife. These bindings already rely on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. They should also get their view lookups from ButterKnife, so they match the library they are written for. Every field must still be filled from the same ids.

In this cinema holder binding, the constructor fills five fields of `CinemaHolder` through `ViewFinder`. It uses `findRequiredViewAsType` for the `RelativeLayout`, `ImageView` and two `TextView` fields, and the untyped `findRequiredView` for `vwRightWhite`, which is a plain View. The helper is imported from `unnamed`, while `Unbinder` is imported from ButterKnife. The bindings therefore depend on a helper of unclear origin instead of ButterKnife's own `butterknife.internal.Utils`, which offers these same lookups. I will switch the import and route each lookup through `Utils`. The ids, field descriptions and class arguments stay the same, so the error text for a missing view still names the field.

The same swap is needed in the sibling bindings. The ticket price and show time holders are straightforward. The movie list holder uses differently named calls, `ViewFinder.find` and `ViewFinder.findOptional`, so I have to map each one by what it does. Typed required lookups become `findRequiredViewAsType`. The untyped lookups of the row container and `btn_book` become `findRequiredView`. The optional typed lookup on the container view becomes `findOptionalViewAsType`. The event holder also uses `castView`, which `Utils` provides. After that, I still need to check whether anything else references `ViewFinder` before deciding what happens to it.

A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id such as `txt_header2` fails with a message naming that field.